When a multiple-choice question's correct answer is "ACD", a user who picks exactly A, C and D is not marked correct. The other three-option answers, such as "BCD", are scored properly. "ACD" should be scored the same way so results are right.

The grading in QuestionItemNewFragment walks an else-if chain keyed on the exact string from questionBean.getAnswer(). Each known combination has its own branch. That branch checks whether getUserSelectOptionb() contains each required letter, sets the matching result01–result04 flags, and sets result05 when all of them hold. The chain has a branch that needs result01, result02 and result04, which is probably "ABD", and it has "BCD". It has no branch for "ACD", so that answer matches nothing and result05 never becomes true.

The simplest fix that fits the code is a new "ACD" branch placed before "BCD". It needs result01 for A, result03 for C and result04 for D. I could rewrite the whole thing as a generic set comparison, but that would touch every branch, so I'm keeping to the existing pattern. Like its siblings, the new branch only checks that the required letters are present and never checks for extra picks. A test should confirm that selecting A, C and D marks an "ACD" question correct, and that leaving out any one of them does not.